ServiceSetProvider is built on unclear interfaces (gr7, zr7) with a cryptic J() method and an or7.b null check. It should behave as a normal Dagger factory, with standard provider types and the standard get() call, so it fits the rest of the dependency graph and readers can follow it.

Right now ServiceSetProvider implements gr7. It holds two zr7 fields and pulls the zw4 source through primaryProvider.J(). It passes that source together with hg3.a to lw4.h, and runs or7.b on both the executor and the resulting Set. These names are unclear, but the shape is the shape of a Dagger factory, with or7.b playing the provides-null check. I'll switch the class to implement dagger.internal.Factory, type the fields and constructor parameters as javax.inject.Provider, and rename J() to get(). The or7.b calls become Preconditions.checkNotNullFromProvides, which probably does the same null check and names its purpose. secondaryProvider stays stored and unused, and the logic doesn't change.

Callers break with this: ConcurrencyAndProvidersTest calls .J() and has to call .get(). Lambdas still work there because Provider has a single method. Other code that uses gr7/zr7 with this class needs a look. The test should confirm that get() returns lw4.h(source, hg3.a).